The domain ViewModels call the shared `scope` helper with a named argument, `executable = ...`, and that no longer matches the helper's parameter name, which is now `block`. Every launch of a purchase, renew, unmap, details, availability or cart request in these ViewModels needs to compile against the current `scope` signature again, with behaviour unchanged.

In `DomainVM`, each of `purchaseDomain`, `renewDomain`, `unMapDomain` and `getDomainDetails` builds its input map and then calls `scope(Dispatchers.Main, executable = SomeClosure(this, activity, input))`. Named arguments in Kotlin are bound to the parameter name, so once `scope` on `BaseModel` (or wherever it is declared) calls its trailing parameter `block`, every one of these call sites stops compiling. That is probably the cause. `DomainPurchaseVM` has the same `executable =` pattern in its availability, TLD and cart calls, though `getCartCount` and `refreshCartPricing` pass the activity or context before the ViewModel. The fix is to rename the argument to `block` at each call site and leave the dispatcher, the closure classes and their argument order exactly as they are. I prefer this over re-adding an `executable` alias to `scope`: the helper's vocabulary stays single, and no overload ambiguity appears.

I could also drop the name and pass the closure positionally or as a trailing lambda. However, the closures are objects, not lambda literals, and a named argument keeps them robust to parameter reordering. I'll search the project for any remaining `executable =` uses of `scope`. Nothing semantic changes, so compiling is the real test. An existing ViewModel test that a call still reaches its closure on the main dispatcher would confirm it.